Tapping "clear image cache" in the settings screen does not reliably work. Clearing Glide's memory cache fails when the call comes from a background thread, because Glide only permits that on the main thread. The user should always get the image cache emptied and a success toast, whatever thread the call comes from.

Right now `clearDiscCache` calls `Glide.get(mContext).clearMemory()` directly on whatever thread invokes it. It then hands disk clearing to `AsyncTask.THREAD_POOL_EXECUTOR`. Glide's `clearMemory` must run on the main thread. If the settings fragment reaches this method from a worker thread, the memory clear probably throws. That would stop the disk clear and the success toast. I'd rather fix this inside `ImageLoader` than audit every caller, because callers may legitimately be on a worker thread. So I'll post the memory clear to `new Handler(Looper.getMainLooper())` and leave the disk clear on the executor as it is. Posting even when already on the main thread defers the clear slightly, which seems harmless. I'll also update the javadoc to explain the threading.

A Robolectric test should log in, open the settings fragment, and drop a file into `image_manager_disk_cache`. It should then click `setting_delete_image` and idle the main looper until a toast appears. Finally it asserts the "清除图片缓存成功" text and that the file is gone.